Our hand-written binding classes, ToolbarListBinding among them, implement an unclearly named interface, l3.a_2, whose root accessor is called b(). This keeps them out of code that expects standard AndroidX view bindings. They should be interchangeable with ordinary view bindings, and the root view should be reached the usual way.

Right now ToolbarListBinding implements l3.a_2 and overrides b() to return its stored root ConstraintLayout. MapBinding, FrameDualBinding, GalleryBinding, PoiCardBinding, EmptyStateBinding and the other binding classes follow the same pattern. Because the interface and method name are opaque, a helper written against androidx.viewbinding.ViewBinding cannot accept these bindings, and readers have to guess what b() means. The cleanest fix is to implement ViewBinding directly and rename b() to getRoot(). Adding an adapter or keeping both interfaces would leave the odd name in place and duplicate the accessor. What each class returns as its root does not change.

Every caller of b() on these bindings has to switch to getRoot(). Those call sites are probably spread across fragments and adapters, and they still need a look. It's also worth checking whether anything else implements or references l3.a_2 before that interface is dropped. A test should assert that getRoot() returns the root passed to the constructor and that the binding is usable as a ViewBinding.